Clean up redundant casts in the user-group sending code. Now that the function and exception lists return typed elements, the explicit casts to Funktion and SystemObject add noise and may draw compiler warnings. Behaviour must stay exactly the same, and the code should read cleanly.

In SendeBenutzergruppen, the loop over a group's functions fetches each element with grp.getFunktionen().get(j) and casts it to Funktion. The inner loop fetches each exception with f.getAusnahmen().get(k) and casts it to SystemObject. These casts are probably left over from when those lists were raw. If the getters now return lists typed with Funktion and SystemObject, the casts are redundant and the IDE or compiler flags them. So I drop both casts and assign the elements directly. The null case noted in the comment, a function PID the data model does not know, is unaffected: a null element passes through with or without a cast.

I could switch to for-each loops, but the indices j and k also drive funktionen.getItem and ausnahmen.getItem, so indexed access stays. ResultDataBenutzerGruppen has the same redundant casts on BenutzerGruppe and Funktion, and I clean those up at the same time. Before relying on this, I still need to confirm the actual generic return types of getFunktionen and getAusnahmen. A compile is enough to check it, since behaviour does not change.